The sign-in test only checks that some bonus with source "sign" lands in the database after the fourth-day reward. It should check that exactly one such reward is granted and that its thumbnail can really be fetched from the content server. A reward whose image is missing should fail the test.

Today the test in SignInTest reads db.bonusDao().getAll() on Dispatchers.IO and asserts with any { it.source == "sign" }. That passes even if the sign-in grants the reward twice. It also passes if the row points at a thumbnail the content server cannot serve. The test already goes on to check that the picture opens and its zip downloads, but nothing checks the thumbnail itself. I want single { it.source == "sign" } instead. That fails on zero rows and on duplicates, and it hands back the record so I can use it.

With that record I open reward.thumbnail as a java.net.URL through HttpURLConnection and assert a 200 response code. That is a direct way to confirm that the thumbnail URL stored in the database is served. Relying on the image list to render does not check this, because a broken image may still produce a view holder. The request blocks, but the test already blocks on the database read with runBlocking, so this matches how the test works now. No production code needs to change for this check.